When the match screen was put up and closed with 返回, and a pairing then arrives, the call should go on in the float window. Tapping the window should reopen the running call as it stands, not rejoin it or show "正在接通". When the other side stops, the call should end even if only the float window holds it.

Right now readyData in MatchedView always shows "匹配成功，正在接通…". It resets speaker and mute, then calls trtcCloudHelper, which joins the room afresh. When the screen is reopened from the float window for a call that is already running, the status text is wrong. It probably also tears down and re-enters the TRTC room. I'll have MatchHelper keep the last AudioMatchStartMessage. readyData then shows "通话中" when that start message's chatId equals the success message's chatId. trtcCloudHelper returns the existing trtcCloud unchanged when the chatId matches. That leaves the room and its params untouched.

The controls still start on the earpiece and unmuted. Since there is no rejoin now, I have to set the audio route explicitly with setAudioRoute(false) alongside muteLocalAudio(false). Otherwise the route stays as it was. Elsewhere, the application listens for MatchEvent and shows the float window when the match screen isn't on top, or destroys the match without overlay permission. The stop handler closes the call when no match activity is current. A test should cover these steps: put up the screen, pair, then reopen from the float window. It should check that the status reads "通话中" and that the TRTC params object is the same instance. Then it should leave via 返回, have the other side stop, and check that the float window is gone and the room is left.